The tap-indication delay constant is referenced as `TapIndicationDelay.a`, which tells readers nothing about what the value means or what unit it is in. Call sites and the class documentation should read clearly as a delay in milliseconds, so the timing logic is easier to follow and maintain.

TimedUpdateJob is a suspending state machine. In each of its two branches, once `StdlibUtils.throwOnFailure(result)` has run, it reads `TapIndicationDelay.a`, sets `state` to 1 and calls `SettingsScreen.delay`. If that call returns the suspended marker, the job returns it. The class KDoc also names `TapIndicationDelay.a`. The only problem is the meaningless field name `a`. The value is passed straight into a delay call, so it is probably a millisecond count, and I'm renaming the field to `MILLIS`. That keeps it a plain constant field and avoids adding a wrapper or accessor.

Both read sites and the KDoc change. The state transitions and the suspension checks stay exactly as they are. The field is defined on `TapIndicationDelay` itself, which is in another file, and any other readers of `a` elsewhere in the project need updating too, so I still have to search for them. Behaviour is unchanged, so the existing tests should be enough. The check that matters is that the build compiles with no lingering references to `a`.